The Robolectric tests each carry their own copy of the "follow the screen that was just launched" step. HideTest has a private helper, VaultTest inlines the same logic in openVault, and LoginTest has another private helper. These copies have already drifted: only some of them idle the main looper after setup. I want one shared way for tests to move from one screen to the next, with the same check everywhere that the expected screen was started, so that navigation tests behave the same and the next test that needs it does not add yet another copy.

Today HideTest has a private static `next(Activity from, Class<T> expected)`. It takes the next started intent from the shadow of `from` and asserts that the component class name equals `expected.getName()`. It then builds and sets up an `ActivityController<T>` from that intent, idles the main looper, and returns the controller. VaultTest's `openVault` does the same steps inline after clicking `buttonVault` on `MainActivity`. LoginTest's private `next` returns the activity directly instead of the controller, and it never idles the main looper. That difference is what I want to get rid of. A screen that posts work in `onCreate` or `onResume` would behave differently depending on which test file opened it.

The helper needs a shared home that all three test files can reach. `StartApp` in `app.lock.app` already holds the Robolectric launch code, the launcher-resolving build-and-setup, so a public static `next` fits there. HideTest and VaultTest live in `app.lock.app.vault`, so they need to import `StartApp`. LoginTest probably reaches it by package or an existing import, which I still need to confirm. StartApp will need the `assertEquals` static import and `ActivityController`.

I'll keep the signature that returns `ActivityController<T>`, not the activity. HideTest's video test keeps the controller for the hidden screen (`hiddenScreen`), probably so it can drive lifecycle later. Returning `T` would break that. Callers that only want the activity add `.get()`. LoginTest keeps its own thin private `next` that returns `T` and delegates, so its many call sites stay unchanged. Its `@SuppressWarnings("unchecked")` was never needed and goes away. The copy in HideTest is deleted outright, and its calls become `StartApp.next(...)`. I'm choosing that over a local delegating wrapper because HideTest already wants the controller form. After this, HideTest no longer uses the `getMainLooper` static import or `Intent`, so both imports go. VaultTest drops `MenuItem`, which it probably doesn't use. I still need to check whether VaultTest still uses `Intent`, `getMainLooper` and `assertEquals` elsewhere before I remove those imports.

One edge case is the extra looper idle that LoginTest now gets. If a login screen starts another activity or shows a toast from posted work, that now runs before the test looks at the screen. It could change what `getNextStartedActivity` returns on the following step, or what ShadowToast reports. The login tests need a run to confirm they still hold. The same applies in reverse: `openVault` already idled, so the vault behaves as before.

If no activity was started, `getNextStartedActivity` returns null and the helper throws a NullPointerException on `intent.getComponent()` instead of giving a clean assertion message. That is the same as every existing copy, so I'm keeping it as it is and not widening the change.

No new test is needed. The existing tests are the check. The image flow in HideTest goes vault → hidden → folders → gallery images. The video flow goes through the hidden screen → folders → videos. Then there are the vault opening and the login navigation. All of these must still assert the exact expected class at each hop and see the same grid counts and texts as before. If any of them now fails only because of the idle, that points to a real timing dependence in that screen.